The repository stores its download folder in a field spelled `dstPAth`, with a stray capital A. The misspelling hides a typo among correctly named code and makes the field harder to search for and read. The field should carry the plain name `dstPath`, and behaviour should stay exactly as it is.

In ModsRepository a private nullable field, currently spelled `dstPAth`, is used in three places. `getDstPath()` returns it. `downloadResource` sets it to the absolute path of the requested folder each time it is called, so the most recent download wins. The `Action` built by `unzip` reads it only when it runs, and skips extraction if the field is null or if any entry would land outside the folder. The capital A looks like a typo. Because the field is private, renaming it to `dstPath` only touches this class, and it then matches the public `getDstPath()` accessor. This is part of a wider naming cleanup in the project, and other renames are handled alongside it.

I rename rather than restructure, keeping the deferred read inside the `Action`, the overwrite-on-each-download behaviour and the null check unchanged. A test should confirm that `getDstPath()` returns the last folder passed to `downloadResource`. It should also confirm that `unzip` still extracts into that folder and does nothing when no download has recorded a folder.